The last-scores tab of the guide details screen opens to an empty dark column. Nothing is loaded when the tab appears and none of its content is shown. It should load the code's brief and both archives when first shown. It should then show the code's first and last scores with the year, and how the user's score compares to the last one. Below that come the code's archive, the other bac sections, and the discipline's archive. If the user's section cannot apply to the code's discipline, it should show an apology instead, and it should flag missing subjects when there are any.

Right now `lastScoresScreen` sets up the screen's state: the refs for last score, first score and last-score year, plus `diff`. It then opens an RTL `LazyColumn` with padding and the marine background, but emits no items and starts no loading. Nothing fills the refs, so even if items existed they would show defaults. The missing pieces are a load trigger and the body of the list.

For loading I'll use a `LaunchedEffect` keyed on `code` that calls `lastScoresLoadEffect` with the brief, archive and discipline-archive view models and their URLs. Keying on `code` means the three loads run once when the tab first appears and again only if the code changes, not on every recomposition. Once `allBriefs` has an entry for `code.id`, I fill `lsScore`, `fsScore` and `lsYear` from it and set `diff` to `score - lastScore`. If no brief is there yet, the refs keep their defaults and the items should still render.

The loading flags are inconsistent. Judging by how it is used, `allTrioBriefViewModel.isLoading` is true once the briefs are in, while the archive cards want a flag that is true while still loading. So I pass the brief flag through as is and build the archive flag by negating `archiveScoresViewModel.isDataLoaded`. The discipline archive map has nullable values. As the capacities tab does, I wrap it in a `derivedStateOf`, here remembered, that drops codes with no scores, so the discipline list only gets real entries.

Eligibility comes from `Disp.valueOf("Disc_" + code.id % 1000).sections`. That lookup throws if there is no matching entry, which I still need to check against the `Disp` enum for every code id. If the section is not allowed, only the sorry item shows. Otherwise the subjects notice shows when `isAnySubj404` is set, followed by the first-item, diff, archive, other-bac and discipline-archive items. Tests should pin down that the sorry item alone appears for an ineligible section, and that the subjects notice depends on `isAnySubj404`. They should also check that the diff equals score minus the brief's last score, and that the loads launch once per code.